Our Payara integration tests each carry their own copy of the code that acts like a browser on the JSF pages. That copy keeps a cookie session, scrapes the javax.faces.ViewState out of full pages and ajax answers, url-encodes forms, and builds the PrimeFaces ajax request. The copies have drifted apart in small ways, and every new screen test has to copy them again. We want one shared way for job tests to open a page, post a form and make an ajax call, with the enquiry screen tests using it and behaving as they do today.

Today the enquiry screen test does all of this itself. A @BeforeEach installs a fresh CookieManager as the default CookieHandler. Two regexes pull the view state out of responses: VIEW_STATE reads the hidden input's value, and AJAX_VIEW_STATE reads the CDATA in a partial response. A viewState field carries that state between calls. login() GETs the login page, takes its view state, posts the credentials, and stores the new view state only when the answer is the "ServiceCRM - Enquiries" page. ajax() builds the partial-ajax form by hand, adds the current view state, posts it, and takes the new one from the CDATA if there is one. A private encode() url-encodes the map. The timesheet and signature-capture tests hold near copies of the same plumbing, and those set the cookie store in a static @BeforeAll rather than per test.

The root problem is duplication. I want one test-support class beside PayaraServer that stands for a browser session. Its constructor installs the new cookie store. open() GETs a page and asserts that it carries a view state. post() adds the current view state to any form, and if the answer has a new one it takes it, otherwise it keeps the old one. ajax() adds the partial-request fields, including javax.faces.partial.event when the values name a behavior event, and then goes through post(). I could have lifted only encode() and the regexes into a static utility. But the view state is state that every call has to thread through, so it belongs in an object the test holds as a field. That also lets the cookie store's lifetime follow the object.

Two patterns become one. It matches "javax.faces.ViewState", then lazily any characters other than '>', then either value="…" or ><![CDATA[…. Either way I get the first state in the body, from a full page or from a partial response. A body with no view state, such as the PDF download, leaves the state as it was. That is the right behaviour, and it means the download post needs no special case.

A subtle point is login with a wrong password. The old code refreshed the view state only after a successful login. Now the state follows whatever the answer carries, which is what a browser does, so a re-rendered login page simply supplies its own state. The old code did check one thing implicitly: on success, the enquiry page had to contain a view state, because viewState() asserted on it. I keep that as an explicit assertion in login(). Either the answer is not the enquiries page, or it contains the name="javax.faces.ViewState" hidden field.

The other users move over as well. In JobTimeSheetIT, editCell goes through ajax() with its cellEdit values, and I add a status-200 check. The signature-capture test opens its pages through open(). Because the helper is an instance field, JUnit's default per-method lifecycle gives each test a new cookie session. That matches this class's @BeforeEach. For the classes that used @BeforeAll it is a change, so I should probably check that none of their tests leans on a session left over from an earlier test. The field order in ajax stays the same: the view state is still put last, after the values.

The tests are the refactored integration tests themselves. They still have to pass the wrong-password refusal, the ajax flows with no <error> in the partial response, and the PDF download starting with "%PDF". Together these pin down that view state is threaded correctly through full pages, partial responses and bodies that carry no state.